The Banner record and its neighbours call their null checks and equality helpers through several unclear names: pm4.d, pm4.a, Intrinsics.d, Intrinsics.a and NullChecks.checkParameterNotNull. In some files the same name means "not-null check" in one place and "equals" in another, so a reader has to guess what each call does. All of these calls should go through one helper with descriptive names, with behaviour unchanged, so the model classes are easier to read and review.

In the BannerRecord constructor, pm4.d checks that id, title, bannerImage and referenceKey are not null. The labels passed are "id", "title", "banner_img" and "reference_key". The type and priority longs have no check, and per the class comment neither do the two long fields. In equals, pm4.a compares the four strings and url, while type and priority use ==. Because pm4 appears only as a short opaque name, a reader cannot tell a null check from an equality test without opening it. Other files make this worse: TabListHelper uses pm4.a both as an expression null check and as equals. I want one well-named helper everywhere, so I'm moving to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and areEqual. That replaces pm4 here rather than adding a second alias.

This has to be a pure rename. The argument names stay exactly as they are, including "banner_img" and "reference_key", because they show up in any exception message. The (Object) casts stay, and areEqual must stay null-tolerant, since url is compared but never checked and could be null. This file needs a new Intrinsics import. BillingResult, ModuleContentItemsResource, ExecuteStatusObservable, TabListHelper and BillingViewModel need the same treatment, and the remaining pm4 and NullChecks call sites still need a look. Tests should pin down two things. Passing null for each checked constructor argument should still throw, naming the same parameter. Equality should treat two records with null url as equal and should separate records that differ in type or priority.